The question-number grid in the exam screen is typed against SectionAndQuestionIdsResponse.SectionInfo.QuestionStatusItem. The rest of the exam code is moving to ResponseList.QuestionList: the section adapter, the jump action and the view model's questionChange all use it. Because of that mismatch the grid no longer fits with its callers. The adapter should hold and report the same question type as the sections it is built from, so a tapped question reaches the exam flow without conversion.

QuestionNumberAdapter keeps an ArrayList of QuestionStatusItem, the selected position, and a Function1 callback that it stores after an unchecked cast from a wildcard. In onBindViewHolder it reads questionStatus from the item and maps it to a QuestionStatus constant to choose the background. ExamSectionAdapter now builds it from data[position].questionList cast to ArrayList<QuestionList>, and QuestionJumpAction and questionChange also move to QuestionList. That leaves the old element type as the only thing out of step. The simplest fix is to retype the list field, the constructor parameter and the callback to QuestionList, keeping the same constructor order of list, selected position and callback, since the Kotlin caller passes them positionally. A mapping layer between the two types would only duplicate data that is the same per question.

This only works if QuestionList still exposes a questionStatus string, so I need to check the model class. The unchecked cast stays valid because the adapter only ever hands the callback items from its own list. On the caller side, the section adapter now works out the selected index with indexOf(question). If equal items repeat in a list, that index can be the wrong one, so it is worth a look. A test should bind a list of QuestionList items with known statuses and check the background for each status, that the selected row overrides it, and that a click passes the exact item to the callback.